Presenters across the patient app each hard-code the server success code 20000 when checking responses. BaseResponse.isSuccessful does the same. The success code should be defined in one shared place, so all the checks stay in agreement and changing the value later means editing one spot.

Right now RefundPresenter's onNext compares t.code directly against the literal 20000. Only that value routes the server message to refundSuccess. The same literal sits in BaseResponse.isSuccessful and in many other presenters, including AddHistoryRecord, ChangePassword, AccountBalance, MemberVote, MemberDetails, AccountBreakDown, ConsultDoctor and EditorAdvice. If the backend's success code ever moves, someone has to find and edit every copy, and one missed copy would silently treat success as failure.

I'll point every comparison at a single SUCCESS_CODE in an app-level HttpCode constants holder. A simpler option would be to call t.isSuccessful everywhere. But some sites combine the check with other conditions, such as the null-data test in AccountBreakDownPresenter, so swapping in the constant keeps each condition's behaviour exactly as it is. The value itself doesn't change, so no branch behaves differently. A test should pin down that code 20000 still reaches refundSuccess and that any other code does not. Other files that still hold the literal probably need the same change and should be searched.